Code in the Lucy layer still relies on the plain `PropertyChangeSource` interface from `com.luciad.util`. We want `ActiveSettable` and the other Lucy listener-bearing types to use `ILcdPropertyChangeSource` instead, so that Lucy follows the `ILcd` naming convention used throughout `com.luciad.util`.

`ActiveSettable` currently extends `PropertyChangeSource` and `Serializable`. Its Javadoc tells readers to observe changes through the `PropertyChangeSource` methods. The same supertype appears across Lucy: `MapLayers`, `CustomizerPanel`, `LucyEnv`, `MapComponent`, `CodecRegistry`, `LineStyle`, `CameraLinker`, `MapManager`, `WorkspaceCodec` and several add-on classes. I am switching all of them to `ILcdPropertyChangeSource`. Nothing else in `ActiveSettable` changes. Its keys and its active and enabled state stay as they are. The import, the `extends` clause and the Javadoc mention all move to the new name together, so the documentation stays accurate.

I am not keeping a bridging interface that extends both. Doing the rename in one sweep is cleaner. Because of that, every implementer and every cast has to follow. One example is the cast of `aE.getSource()` in `AddOnChangeListener`. There are probably other files I still need to go through. I am assuming `ILcdPropertyChangeSource` declares the same add and remove listener methods. If it does, behaviour is unchanged, and the test is simply that the code compiles and that existing listener registration and notification still fire.